LoginActivity is hard to read because of a lot of throwaway local variables. A view gets stored in a local and then copied to a field. A boolean or int gets pulled into a local just to be tested once. The permission array is built twice with the same two entries. This noise makes the WeChat login, privacy-consent, permission and splash-ad flows harder to follow and review. The file should be tidied so each of these reads directly, with exactly the same behaviour: the same checks, the same messages, the same retry timing and the same permission request.

Today LoginActivity does many things in two steps that need only one. In initView each findViewById result for the WeChat button, the privacy row, the consent icon, the privacy text and the ad container goes first into a typed local, then into its m-prefixed field, and the local is never used again. The response handler copies baseModel.code into an int before comparing it to 200. wxLogin copies loginEvent.status into an int before switching on it. The click listeners read isSelected into booleans. The splash code reads isADReady into a boolean. The login method reads the sdkUid and provinceId, stores the result of TextUtils.isEmpty in booleans named empty and empty2, and only then tests them. The Handler copies msg.what and mRef into locals.

This is a readability fix, not a bug fix. The one piece of real duplication is in the permission check. A second array, permissions2, is built with the same READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE entries as the first one and passed to PermissionUtils.permission. I reuse the first array there. Nothing else mutates it between the isGranted check and the request in the lines I can see, and I should confirm PermissionUtils doesn't keep or change it either. With that confirmed, both calls see the same contents.

I inline every one of these locals at its single use site and keep the logic the same. I considered going further: pulling the sdkUid/provinceId retry into a helper, or turning the fields into view binding. Either would change structure beyond what this tidy-up is for and would make review harder, so I leave them alone. The comments about the consent flag and about the Handler being created on the main thread stay as they are, because they still explain intent.

Edge cases are mostly about evaluation order and repeated calls. In the consent icon's listener, view is the same object as mLoginUserPrivacySelect. Calling setSelected(!view.isSelected()) still reads the state before it writes it, so it toggles. In handleMessage, mRef.get() is now called twice, once in the condition and once for the login call, but it was already called twice before, because the old code tested ref.get() and then called mRef.get().login(). The window where the reference could clear between the two calls is unchanged. The sdkUid and provinceId getters now run inside the isEmpty call. Each is still called once, at the same point, and the early returns still post WHAT_LOGIN after LOGIN_SECRET_RETRY_INTERVAL with the same log messages. The null checks on baseModel, loginEvent and splashManager stay in place, so no dereference moves ahead of its guard.

The same pattern appears in related files, ShareActivity's QR code setup and the random-timing loop in ChatRegionMessageActivity, and I tidy them the same way. In ShareActivity the locals ref and ref1 both point at mAddQrCode, so using the field directly sets the same X, Y and bitmap. Nothing outside these methods depends on the removed locals, since they were all method-scoped.

There is no new behaviour to test, so the aim is to pin down that nothing changed. A test should check these things. Login is refused with the "请同意用户协议" toast until the consent icon is toggled on. Tapping the icon flips its selected state each time. An empty sdkUid or provinceId schedules another WHAT_LOGIN message after the retry interval. When permissions are missing, exactly the two listed permissions are requested. A LoginEvent with status 1 stores the code and resets mRetryNumbers. If the project has no such tests, a manual pass through WeChat login, denying and granting permissions, and showing the splash ad covers the same ground.